This helper, and the classes near it, do their null checks and in-place list filtering through two small utility classes in the single-letter packages `r` and `t`. What those classes do is unclear from their names, and they repeat what the Kotlin runtime the app already ships with provides. I want these call sites to use the standard Kotlin runtime helpers instead, so readers know what each check does and we stop maintaining private copies. Behaviour must stay the same. The same null checks must fire with the same names in their messages, and ticket and product filtering must give identical results.

Right now `PersonalTopSellerCalculationHelper` guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`, and filters lists in place with `CollectionUtils.removeAll`. Those classes come from packages named `r` and `t`, which tell a reader nothing. `calculatePersonalTopSeller` checks the context, the ticket list, the category tree and the active backend key. `sanitizeTicketList` then does three passes. It drops tickets without a top-seller next action. It drops products that are null, unsaleable or outside their sale window. Last, it drops tickets whose product did not survive. `calculateNewTopSellerList` checks its two parameters before it builds the weighted map.

The need is readability and a single source of truth. The same pattern shows up in `DefaultBackendIdentifier` and `KVPBackendIdentifier`. `ManifestSyncServiceGate` is worse: it calls `t.a_2.d` and keeps its retry counter in a `c_2` with a field `a`. Every one of these maps directly onto something in the Kotlin runtime. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The in-place removal becomes `CollectionsKt.removeAll`, and the counter becomes `Ref.IntRef.element`. I am swapping each call for its standard counterpart and keeping every label string exactly as it is, for example "getActiveBackend().key". I am not rewriting the code in plain Java `Objects.requireNonNull` and `List.removeIf` style. That would be a larger behavioural rewrite: different exception messages, and `removeIf` needs a `Predicate`. A one-to-one substitution keeps the change easy to check.

A small type change rides along. `sanitizeTicketList` currently takes `List<? extends TreeNode>` for the category tree. I am narrowing it to `List<TreeNode>`. The only caller passes the result of `productEndpointResponse.getCategoryTree()`, which is already a `List<TreeNode>`, so the caller is unaffected. The narrower type is probably what the tree lookup inside the method expects, but that still needs a look when I compile.

Edge cases. The Java lambdas passed to `CollectionsKt.removeAll` must satisfy Kotlin's `Function1` shape and return a boxed Boolean. The expressions already evaluate to booleans, so autoboxing covers that. `removeAll` has to stay the mutating variant. `calculatePersonalTopSeller` relies on `ticketList` being filtered in place and staying sorted by purchase time, because the weights (1/2, 1/3, 1/4 and so on) depend on order. I also need to confirm which exception `Intrinsics` throws for a null value, and whether anything catches or asserts the type the old helpers threw. The messages should still name the same parameter or expression.

Beyond this file, the kotlin-stdlib dependency has to be declared for this module rather than arriving only transitively. Every remaining import of the `r` and `t` packages needs replacing before those classes can be deleted. I'll search the project for them, since other files likely use them as well.

For tests, `calculateNewTopSellerList` is `@VisibleForTesting`. A test should pin down two things there: a null `ticketList` or `backendKey` fails with a message that names that argument, and the weighting gives the same scores as before for a fixed, ordered ticket list. A second test should build a ticket list that hits all three filter steps: a missing next action, an unsaleable product, and a sale window that has not started or has ended, with a null date leaving that side open. It should assert which tickets remain and that the caller's list was modified in place. For the gate, a test with 0 retries should confirm the first check whose service is still running reports a timeout, so the counter change keeps its semantics.